The diagnostics event log has nothing that checks its behaviour. It should write exactly one tab-separated line per event, with the app version, the source and the event name at the end. It should create its folder when that folder is missing, and count only the events it actually writes. When the log's location cannot be created, the event should be dropped quietly rather than crash the keyboard.

The logger is a small object with public fields: a target file, a version string and an event counter. Its log(event, source) call appends a line to that file. Nothing pins down the line format, the folder creation or the failure path, so any of them could change without notice. I am adding a Robolectric test to the existing start-up test class, since it already runs with an application context and I can put the log under getFilesDir in a "diagnostics" subfolder that does not exist yet. I log two events, read the file back as UTF-8 and split it on newlines. I expect exactly two lines. The second should end with tab, "1.0", tab, "IME", tab, "retry", so the order is version, source, event. I only check the suffix because whatever leads the line, probably a timestamp, is not stable. eventCount should be 2.

The failure case matters most to me. A logger that throws from a keyboard callback is worse than losing one event. To force the failure I point a second logger at a path whose parent is the first log file itself, so its folder can never be created. The test then checks that log returns without throwing and that eventCount stays 0. That confirms the counter moves only after a successful write.